The post response listener still talks to the old post repository API: the old repository type, the old result callback with its onResult method, and the old list-update method. It also reads the moim info map from the old singleton. The rest of the code has moved to the moim post repository and its response-data listener, so this listener no longer lines up with what its callers pass in. It should work against the current repository, listener and map holder, and keep exactly the same results for failures, empty responses and successful loads.

Right now MoimPostResponseListener holds a PostRepository and a PostRepository.ResponseCallback, and its constructor takes those too. onFailure reports onResult(false, null, -1). A null response reports (true, null, -1). A response with data does three things. It looks up the MoimInfo for moimIdx in MoimManager's moimInfoMap and merges member profiles only if that entry already exists. It pushes postInfoList and then unNotiInfoList through updatePostInfoList. It then reports (true, data, 0) no matter what the response code was. A response without data reports (true, null, errorCode). The need is not new behaviour. The listener is written against names the surrounding code probably no longer offers in this shape, so whoever builds it with a MoimPostRepository and a ResponseDataListener cannot hand them to this constructor.

I keep the change to a straight retarget. I swap the field and constructor types to MoimPostRepository and MoimPostRepository.ResponseDataListener, turn every onResult call into onResponseData with the same three arguments, and turn updatePostInfoList into putPosts. The map lookup moves to AdminPushMessage.Companion.getInstance().moimInfoMap. That owner name is unclear for a map of moim info, so I still need to confirm it really exposes moimInfoMap keyed by moim index with MoimInfo values. I could add an adapter that wraps the new listener in the old callback interface, but that keeps two vocabularies alive for one call path. Renaming in place is simpler, and since this is the only file touched, the new types and methods presumably already exist elsewhere. I still need to check that ResponseDataListener's method takes a boolean, the response data or null, and an int code in that order, and that putPosts accepts the same list type and tolerates a null list the way updatePostInfoList did.

I have to keep the edge cases as they are. A callback is optional, so every report stays behind its null check, while putPosts still runs when the callback is null. The cached callback, moimIdx and repository locals stay as they are. A missing MoimInfo still skips the profile merge without creating an entry. Both lists still go through the same method, normal posts first and un-notified posts second, so anything that depends on the later write winning behaves the same.

A test should pin the four outcomes. Failure gives (false, null, -1). A null response gives (true, null, -1). A response without data gives (true, null, errorCode) with no repository writes. A successful response calls putPosts twice in that order and reports code 0 even if the response carries a non-zero code. It should also check that member profiles land only on a MoimInfo already present in the map.